The user profile screen shows the "edit bio" control on every profile. That includes other people's profiles, where editing the signed-in user's bio from someone else's page makes no sense. It should appear only on the signed-in user's own profile and be hidden elsewhere. Separately, the profile tests never check that the backend-served profile picture actually loads and displays. The picture-change test also starts before the first picture has loaded, so the two can race. Both gaps should be covered by tests.

In the profile activity's header setup, the code already branches on isMyProfile, for instance to set the action bar title from FULL_NAME when viewing someone else. The profileEditBio view gets no such treatment, so it keeps whatever visibility the layout gives it. I'll set it to VISIBLE when isMyProfile and GONE otherwise, placed just before that existing branch so both paths get an explicit value. I prefer GONE over INVISIBLE because nothing needs to hold the space. That differs from the follower counts, which the existing test shows go INVISIBLE for other providers. In the test that views another user's profile, I'll assert GONE next to the existing "Follow" button check.

The picture is loaded by the image loader on background threads, so a test that reads profilePictureSpecial right after opening the profile can see an empty ImageView. I'll add a helper that polls until getDrawable() is non-null, sleeping 100 ms and idling the main looper between checks, for at most 100 attempts. Idling matters because the loader probably posts the final setImage back to the main thread. The loop stops without failing at the limit, so a missing image surfaces as an assertion failure rather than a hang.

A new test opens the own profile and asserts that the loaded bitmap is 48 pixels wide. That is the size I expect the test backend to serve, and it pins down that the picture really came over the wire. The existing camera/gallery test should use the same helper. That way a late backend load can't overwrite the picture the test just set and make that test flaky.